Toggling an app's hidden state from the hide-apps screen goes through an awkwardly named accessor for the shared app registry. Every other caller is also moving to a single plain accessor. The toggle should keep the same behaviour, adding the app back to or removing it from the filtered list, while reading and writing the one shared registry through the standard accessor.

In HideAppAdapter's click handling, the code checks AppPrefs.isAppHidden for the tapped entry. If the app is hidden, it rebuilds the filtered list with LauncherHelpers.addAppInfo and then calls AppPrefs.unhideApp. If it is shown, it uses LauncherHelpers.removeAppByPackage and then records the app as hidden. Both branches reach the registry through AppInfoRegistry.getInstance2(). The same accessor is being renamed to getInstance() in AppLoaderTask, LauncherHelpers and StartMenuPrefFragment. This adapter has to follow, or it will no longer compile once the old name is gone. I am only switching the accessor here. I am not restructuring the toggle, because what matters is that every screen shares the filtered list that AppLoaderTask fills.

Other callers of getInstance2 elsewhere in the project still need checking. A useful test hides an app and unhides it again, then confirms that getInstance().getFilteredApps() changes as expected and that the result is the same list other screens read.